Several method names in the game stage and its HUD base class say something other than what the methods do, which makes the level-ending flow hard to follow. The method called when a level is won shows the level-complete banner, yet it is named after a match check. The one called when no moves remain is named after a time bonus. The banner's callback is named after a match fall. The overlay setter really picks a background. These names should be brought in line with the behaviour, and every caller should still work.

In GameStage, the idle-board branch calls beginMatchCheck when GameLevel.levelEnded is set, and that method calls feedback.showLevelComplete(0). In the places where the board is idle and has no move, the code calls beginTimeBonus. Both return early unless phase is 0. LevelCompleteBanner.run later calls beginMatchFall with its stored id, and that method unlocks the turn and sets phase to 7. updateBackground works out a background index and passes it to setOverlayState. The old names probably came from what these methods once did. They mislead anyone tracing the end-of-level sequence.

This is a pure rename with no change in behaviour. beginMatchCheck becomes beginLevelComplete, beginTimeBonus becomes beginNoMoreMatches, and beginMatchFall becomes beginLeftoverBonus. In HudStage, setOverlayState becomes setBackground and updateOverlay becomes setBackgroundAlpha, and IconActor.setIndex and its field become setBackground and background. I could add thin wrappers or comments instead, but that would keep two vocabularies alive. Because beginLeftoverBonus and setBackground are public, every caller has to move with them: LevelCompleteBanner, whose levelIndex field also becomes requestId because it holds the turn token, plus TitleScreen, the popup frames and the level-select overlays. Other callers of updateOverlay or setIndex may exist and still need a search. The phase guards and phase numbers stay exactly as they are.

Since the logic does not change, the build is the main check. The existing flows are also worth a test. A won level should still show the banner once and then reach phase 7. A board with no moves should still start the no-more-matches ending only from phase 0. Each screen should still draw the same background index.